VisualizerView keeps its computed line count in a mutable instance field named MAX_LINE. That constant-style name suggests a fixed value when it is really recalculated from the view's height. Rename it to follow normal field naming so readers and linters aren't misled. Behavior must not change.

Right now VisualizerView holds MAX_LINE as a private int that is not final. The size-calculation code sets it from bgHeight divided by vertical_space, minus 3, and getMaxLine returns it. The all-caps name is the only issue. Java convention keeps that style for static final constants, and this value changes whenever the view is measured again. That probably trips style checks and could lead someone to treat it as fixed. I'll rename it to maxLine in camelCase. Making it a real constant doesn't work, because it depends on the runtime height.

The field is private, so only this class refers to it: the assignment and the getter. Outside code goes through getMaxLine, and that method's name and return value stay the same, so nothing that uses it needs changes. The behavior is the same, so existing tests on getMaxLine after a layout pass should keep passing. That is all I need to check.